The bookmark-list composable calls its time formatter through a class named LoopEditorKtKt. The doubled "Kt" suffix is confusing and inconsistent with sibling classes such as LibraryScreenKt. References should use the plainly named LoopEditorKt class, so the code reads clearly and stays consistent.

This lambda renders a bookmark row. It shows the bookmark's name, or, when that is null, a time string from LoopEditorKtKt.formatTime applied to the position times 1000 cast to a long. The comment notes that 2.5 becomes 2500 ms. The only issue is the class name. It doubles the Kt suffix, while its neighbour in the imports, LibraryScreenKt, follows the single-suffix pattern. The helper class is probably being renamed to LoopEditorKt elsewhere in the same set of changes. I update the import and the one call site here and leave the label fallback, the millisecond conversion and the n4_2.b argument list untouched.

Other callers of LoopEditorKtKt in the project still need a search, because any that are left will stop compiling once the old class is gone. I can't tell from this file whether formatTime's signature stays the same, so that needs checking too. A test should pin that a null-named bookmark at 2.5 still shows the same formatted 2500 ms string, and that a named bookmark shows its name.